On the phone recharge record screen, pull-to-refresh does not restart from the first page. It reloads whatever page the current counter points to, so after loading more, a refresh shows later records instead of the newest ones. Refreshing should always bring back the first page. A leftover debug print in the loader should also go.

The onRefresh handler in PhoneRechargeRecordActivity calls loadRechargeRecordPageList straight away. That method passes the `current` field to XJYHttp.walletRechargeRecordPageList. Load-more probably advances `current`, so a later refresh asks for that later page rather than the first. The fix is to set `current = 1` inside onRefresh before loading. I am putting the reset in the refresh listener rather than inside loadRechargeRecordPageList, because load-more calls that same method and must keep its page number. How the success callback treats the list on page 1 still needs a look. It should replace the existing entries rather than append to them.

I am also deleting the stray `System.out.println("DBG load " + current)` at the top of loadRechargeRecordPageList. A test should load one page, then load more, then pull to refresh. It should check that the refresh requests page 1 and that the list shows only the first page's records.